The repair-apply form test hand-declares the field shapes of fa_apply_repair and a bos_user entry before opening the form. Those declarations duplicate what the form definitions should supply, and they drift when forms change. The test should open the form with no hand-written field declarations and still pass.

Right now FaRepairApplyTest.open calls meta twice. The first call gives a sample value for each field of fa_apply_repair: applier, applierdept, applierorg, org, currency, and the entryentity fields realcard, headusedept, unit, cburdenamount and eburdenamount. The second gives the bos_user entry field dpt. Only then does it build the FormShowParameter. These calls seem to exist so the test model knows each field's type. Probably the harness behind FaSeed002 can now take that from the real form definitions, which would make these hand lists redundant and possibly wrong. The same pattern shows up across the other FA tests, in both meta and defValue calls, so I am removing it everywhere rather than patching this one file.

After the removal I need to check whether o and c are still used further down open, and whether BigDecimal is still referenced, because an unused import should go. The test should show that the form opens with the asset unit and card params and that the entry fields resolve to the correct types without any declarations in the test.